Resource's equals and hashCode disagree. Equality compares normalized show names, but the hash uses the raw resShowName, so two resources that count as equal can hash differently and behave wrongly in HashSets and HashMaps. Equality and hashing need to agree again.

Right now equals treats two Resources as equal when ImageLoader.normalize gives the same result for both resShowName values. hashCode, though, hashes the raw resShowName, or returns 0 when it is null. So if normalization changes a string, say by collapsing case or path details, two equal objects get different hashes. That breaks the equals/hashCode contract, and hashed collections can end up holding duplicates or failing lookups. I could keep normalization and hash the normalized name too. Instead I'm making equals compare resShowName directly, which fits the existing hash and lets me drop the ImageLoader import and the dependency from this base class.

The doc comments need updating to match. Other code may rely on normalized matching, so I still need to check callers that compare or dedupe Resources. A test should assert that equal Resources have equal hashes, including when both names are null, and that names which differ only in ways normalization would have hidden now compare unequal.